When the policy PDF download finishes with an error, the progress dialog closes and the user gets no feedback at all. A failed download should show a "下载失败" message. A result that carries failure info should also stop being treated as a success.

Right now onResponseResult handles actionId 103 by closing mProgressDialog every time. It then checks only requestResultCode == 1 before it shows "下载成功" and calls goToViewPdf. Any other result code drops through silently, so the user gets no message. The download path also seems able to report result code 1 while passing failure details in resultInfoList. That case is wrongly treated as success and would try to open a PDF that probably does not exist. I'm going to require both requestResultCode == 1 and a null resultInfoList before treating the result as success, and add an else branch that shows "下载失败".

This depends on the downloader only filling resultInfoList on failure. The code that sends the 103 result needs a look to confirm it never passes a non-null list on success, and it may need changes so it does that. Tests should cover three cases: code 1 with null list opens the PDF, code 1 with a list shows failure, and any other code shows failure. The dialog must close in all three.